In `CachedFlag`, the field that holds the `ResourceProvider` is named `remoteFlag`. The name says the value comes from a remote flag, but it is really any provider that returns the flag's value. This misleads anyone reading or using the class. The field and the constructor parameter should have a name that says what they hold. Behaviour must not change.

`CachedFlag` keeps a `ResourceProvider` in the public final field `remoteFlag`. The resolution code reads it into a local `resourceProvider` and calls `get()` on it inside a try. The value-returning path falls back to `defaultValue` when the field is null, and again on a `SecurityException`. The constructor takes a parameter of the same misleading name. Nothing in this class treats the object as remote. It is just a provider, and the local variable already calls it that. So I'll rename the field and the constructor parameter to `provider`, matching the type.

This is a pure rename. The null checks, the unchecked cast to `V`, and the exception handling stay exactly as they are. I'm keeping the field public and final rather than adding an accessor, because that would widen the change beyond naming. Since the field is public, other code may read `remoteFlag` directly. I still need to search the project for such uses and update them, or the build breaks. A test only needs to confirm that a flag built with a provider returns that provider's value, and that one built with null returns `defaultValue`.